Without fine location, tapping the map's location button (the map layout) should warn the user and ask for the permission. Today nothing visible happens. The screens' view models already send dialog options, and these are forwarded to the activity's MainViewModel, but the activity never displays them, so the warning is lost.

The warning should show its title and an "OK" button that requests the permission. Once the permission is denied without a rationale, the warning should offer the settings instead, and its other button should simply close it. The home's location card should keep asking for the permission as before.

The J17 test checks only the home's location card. With fine location missing, the card shows "OK". A tap requests ACCESS_FINE_LOCATION, and after a denial the card stays enabled and reads "action_settings". The map's location button leads to a dialog from a screen view model, and ShowDialogObserver forwards that to MainViewModel's dialogFlow. MainActivity's onCreate launches nothing that collects that flow, so the options are probably emitted and then dropped. The permission flow behind the button may already be right, but the user never sees the prompt that starts it.

My plan is to collect dialogFlow from MainActivity, with lifecycleScope.launch in onCreate next to the existing setup, and show each DialogOptions as it arrives. The view is the base_dialog_fragment binding inside a plain AlertDialog. The layout's name suggests a DialogFragment, but a fragment would have to rebuild its options and callbacks after recreation, which they do not obviously support. An AlertDialog built in the activity stays simple and keeps the callbacks in memory.

For the buttons I reuse ConfirmDismissAction and CancelDismissAction, each with a fresh DialogAction. From what I expect of their behaviour, ConfirmDismissAction goes on the left button and runs the negative callback, and CancelDismissAction goes on the right and runs the positive one, each closing the dialog first. The names read backwards against the buttons, and I can't tell why, so I should confirm what each one actually invokes before wiring them. The negative button shows secondaryLabel and the positive one shows positiveLabel.

Several edge cases matter. Any null text (tag, title, message or either label) hides its view rather than leaving an empty gap. The dialog is not cancelable, so only its buttons close it and a callback always runs. Both buttons use setOnClickListenerForOneClick, so a double tap cannot request the permission twice. Collecting in lifecycleScope ties the collection to the activity's life. Whether an emission can arrive while the activity is stopped still needs a look.

The test should pin down the whole J17 path. First, a click on mapLayout followed by settling shows a dialog titled "alert.location.title" with "OK" on the positive button. Clicking that button closes the dialog and requests ACCESS_FINE_LOCATION. A denial turns the card to "action_settings". A second click on the map shows a warning whose positive button reads "action_settings", and its negative button closes it. Finally, tapping the card requests the permission again, and I check that this is a new request and not the first one.